When a travel agency books a lecturer on a team appointment order, the lecturer's daily stock has to follow the order through its life. Editing an appointment should not leave the lecturer booked twice, and deleting an appointment should hand the lecturer's place back. That place belongs to the appointment day, not the day the order was placed. Today this is not covered anywhere, and a slip here would leave lecturers short or overbooked for days ahead. I want this behaviour pinned down for both edit and delete, so that a regression is caught.

Team appointment orders go through orderInfoTeamBiz: saveAppointmentOrder, saveUpdateAppointmentOrder and deleteAppointmentOrder. An AppointmentOrderDto can carry lecturer picks, each a LecturerInfoDto with a lecturer id, a name and a charge id. When a lecturer has stockFlag "T", a booking should take one unit from that lecturer's TktStockDay for the appointment date. The risk is on the way back. Edit works by returning what the order held and booking it again. If the return looks up the stock day by the order date rather than the appointment date, it misses the right row. The re-booking then stacks a second unit on top. Delete has the same exposure. Whether the service code gets this right still needs a look, and a test is the most direct way to settle it.

I'll put this in TeamOrderJobTest next to the other appointment tests and reuse its seed(), appointment(), line() and onlyOrderOf() helpers. I'll build the lecturer setup by hand. That means a LecturerCharge named 讲解费 priced at 200.00, and a LecturerInfo with stockFlag "T" whose modelId is the seed's child ticket model. It also needs a TktStockDay for that model on the start of tomorrow, with orderStock 0, useStock 0 and leftStock 5. For this the class needs LecturerInfoBiz and LecturerChargeBiz autowired, plus imports for the two entities and LecturerInfoDto.

Two choices make the test discriminating. First, the stock day is tomorrow, not today. If the code keyed the return on the order-placement date, it would find no row for today, return nothing, and the edit would leave orderStock at 2. Second, the order lines book only the adult ticket, three of them. The child model's stock day therefore moves only because of the lecturer, so every count I read is the lecturer's and not ticket inventory.

The edit case saves an appointment with the pick, sets the order number from onlyOrderOf, then calls saveUpdateAppointmentOrder with the same DTO. Afterwards the stock day must show orderStock 1 and leftStock 4. That means the edit returned exactly one and took exactly one. I'll read the row fresh through tktStockDayBiz.get each time so I don't compare a stale object.

For delete I want a case where one booking is given back and another stays. So a second seed, another agency, books the same lecturer through the same pick. orderStock should reach 2. Then deleteAppointmentOrder on that second order must bring orderStock back to 1 and leftStock back to 4. If delete released too much, or released nothing, the first agency's booking would show it. I won't assert leftStock in the middle, after the second booking. The claims that matter are the end states, and leaving it out avoids tying the test to how the intermediate decrement is bookkept.

The test should pin down four things. The lecturer takes exactly one unit per order, even after an edit. The unit is taken and returned on the appointment day's row. Delete returns only what the deleted order held. leftStock and orderStock stay consistent with each other. I'll keep the intent in short Chinese comments like the rest of the file, so a future failure points straight at edit or delete.